The setup-step list adapter resolves its tick drawable and its title colours through helper calls whose names say nothing about what they do. Readers can't tell what is being looked up. The calls should use the standard AndroidX resource lookups the rest of the setup screens are moving to, with the list looking exactly as it does now.

In onBindViewHolder, the adapter sets the ring image to R.drawable.tick_seafome when item.selected is true. It colours the title R.color.black when item.visible is true and R.color.greyish otherwise. The lookups go through d.h.f.a.e and d.h.f.a.c. From the arguments, these probably fetch a drawable and a colour for a context. The short names are unclear, and they tie the adapter to helpers the related activity and fragments are dropping in favour of ContextCompat. I'll use ContextCompat.getDrawable and ContextCompat.getColor with the same activity and resource ids. I'll write them fully qualified so this file's imports can stay as they are. I'm not changing the missing else branch for the tick, which the comment points out, in this pass.

The fragment and FinalSetupActivity get the same swap, so the activity that feeds this adapter ends up on the same API. A test should check three things. A selected step shows the tick. A visible step's title is black. A non-visible step's title is greyish.